On the un-joined store list, load-more paging is unreliable. If a load-more request fails or comes back with an error code, the next scroll skips a page, so rows go missing. Appended rows also show up late, after a short visible delay, and the wrong rows get redrawn. After a refresh that follows an empty result, the list can stay hidden behind the empty view even though data came back. Paging should advance only when a page actually arrives. New rows should appear immediately at the end of the list, and a non-empty refresh should always show the list.

Right now both loadMore callbacks, the audit one and the plain one, do page++ before calling mPresenter.getAuditDataLoadMore or getDataLoadMore. The counter moves on even if the request fails or returns a code other than "000000". The next load-more then asks for the page after the one that never arrived, so that page is skipped for good. In the load-more success path, the rows are appended to list. Then a Handler posts notifyItemRangeChanged(0, newCount) after 500 ms. That range starts at zero, so it marks the first rows as changed instead of announcing the inserted ones at the end. The delay is also why new rows show up late.

My fix is to stop bumping page in loadMore and request page + 1 instead. I increment page only inside the success branch where the code is "000000". I thought about decrementing page on failure instead. That needs a rollback in every error path, and it is easy to miss one. Counting only confirmed pages keeps page equal to the last page that was merged. For the adapter, I record list.size() before addAll and call notifyItemRangeInserted(start, count) right away. That tells the adapter exactly what changed, and the Handler import is no longer needed. One edge case is an empty page on a success code. It still increments page and still shows the "no more data" toast. Load more stays enabled, so the next scroll asks for the page after that, which matches how the code already treats an empty page.

The first-load and refresh path clears list before checking the code. If adp already exists, the adapter is holding the cleared list while still believing it has the old count. I call notifyDataSetChanged right after the clear so the two agree, guarded against a null adapter on first load. The empty branch calls otherview.showEmptyView, but the non-empty branch never switches back. I add otherview.showContentView in the non-empty branch so a refresh after an empty result makes the list visible again. Whether the error branch should also reset the view still needs a look; I am leaving it as it is.

A test should check these behaviours:
- A failed load-more followed by a retry requests the same page number again.
- Successive successful load-mores request 2, then 3.
- After a load-more, the adapter's item count equals list.size() without waiting.
- An empty refresh followed by a non-empty refresh ends with the content view shown and load more enabled.